When the notification settings screen fails to load its settings, because the server returns an error code or the response cannot be parsed, the screen stays open with every toggle off. A save from there would overwrite the user's real settings. The user should instead see a generic error message, and the screen should close.

Today `onPostExecute` dismisses the progress dialog and parses `Result`. Only when `err-code` equals "0" does it set the toggles and store values such as "vibrate" in the "CityCop" preferences. A non-zero code falls through silently, and a parse exception is only printed. Either way the toggles keep their initial, probably all-off, state, and the user can save those. The existing comment even calls keeping the current values acceptable, which is wrong here.

I'll return early at the end of the success branch. After the try/catch, both the non-zero code and the exception path reach one shared failure path. There I'll show `Alert_Dialog_Manager(...).showMessageAlert` with `R.string.error_generico` rather than inventing a new message. I'm passing true for the last flag on the assumption that it finishes the activity once the message is dismissed, and I still need to check that in `Alert_Dialog_Manager`. The comment needs rewording too. A test should check that an "err-code" other than "0", and malformed JSON, each show the alert and then close the screen, and that a "0" response shows no alert.